The home screen no longer builds. The shared theme and pixel helpers were moved to lower-camel-case names. The spacing tokens changed, each school's accent became something you ask the school for, and the spire backdrop's parameters were renamed. The settings and summary screens already use the new API, but the home screen still uses the old one. It also uses an animation helper it never imports. The home screen should compile against the current API and look and behave exactly as it does now, so the app builds again.

The home screen sets up a couple of infinite transitions. One drives `climb`, which feeds the backdrop, and one drives `bob`, which shifts the wizard sprite up by 4 dp whenever `bob.value` reaches 0.5. These values come from `animateFloat`, but the file imports only `rememberInfiniteTransition`, `infiniteRepeatable`, `tween` and friends, not `animateFloat` itself. That is one compile error on its own, unrelated to the renames, and I'll fix it by adding the import.

The rest of the breakage comes from the theme migration. The colours in this file already use lower-case members such as `SpireColors.night`, `gold`, `textMuted` and `crystal`, so someone got partway through. The spacing tokens are still written `Spacing.S`, `Spacing.M` and `Spacing.L`, though. The settings and summary screens now use `Spacing.s`, `Spacing.m` and `Spacing.l`, so the old upper-case names are probably gone. I'll convert every use: the column padding, each spacer between the title, stats line, crystal balance and buttons, the `spacedBy` in the secondary-action rows, and the start padding on `AudioToggle`. The mapping is one to one, so spacing should not shift, as long as the lower-case tokens keep the same values. That is probably the case, but I'll confirm it in the theme file.

The free function `accent(School)` also appears to be replaced by an extension called as `school.accent()`. The summary screen now does that, and the new run screen imports `accent` from the theme package. On the home screen this affects two places: `warmGold` from `School.ARITHMETIC` and the daily button's fill from `School.SEQUENCES`. The daily button should keep a different accent from the climb button, so I'll keep both schools and change only the call form.

`SpireBackdrop` has renamed parameters. It used to take `time` and `accent`, and now takes `climb` and `torch`. Because the home screen passes named arguments, the old names fail to compile. I could switch to positional arguments the way the summary screen does, but named arguments make it clearer that the animated value drives the climb and the gold drives the torch light. The summary screen also now converts its integer floor with `toFloat()`, which suggests the first parameter is a `Float`. `climb.value` is already a float from `animateFloat`, so the home call needs no conversion. The settings screen also moves from a `getAppContainer()` function to an `appContainer` property and renames the `PixelButton` parameter `background` to `fill`. The home screen already passes `fill` to the daily button, and I don't expect it to use the container accessor. I'll still search the file for any leftover old names before I call it done.

I'll leave alone things that are only naming or layout nearby. That covers the 44 dp horizontal padding, the 128 dp sprite, the 56 dp daily button height and the 52 dp audio toggle. It also covers the conditional stats line that appears only once a run exists, the always-visible crystal count, the check mark for a finished daily, and the bonus count shown only when it is positive. None of these depend on the renamed API, so changing them would mix behaviour changes into a mechanical migration.

For verification, the main test is that the module compiles. A preview or screenshot test of the home screen should also match what it looked like before the rename, with the same spacing, the same gold and sequences accents on the two buttons, and the backdrop still animating. If there's a UI test for the daily button, it should still show the check mark only when `dailyDone` is true and the bonus text only when `dailyBonus` is above zero.